On the maternity subsidy (ShengYuSubsidy) screen, a logged-in user whose account has no associated persons crashes the screen as it opens. Such a user should reach the screen without a crash. Separately, when a new query returns no results, the list still shows the rows from the previous query next to the "无符合条件的数据" toast, which suggests those rows match the new filter. An empty result should leave the list empty.

During setup, when a login token exists and user info is present, `personid` is read from `getAssociatedPersons().get(0)` with no check on the list. An empty list throws there, and that call sits outside the later try block, so nothing catches it and the activity fails while starting. I'll guard the read with a size check and leave `personid` null when there are no persons. The null then goes into the request, and I still need to check how the query and the backend handle a null person id. I keep assuming the list itself is non-null, as the current code does. Picking a different person or showing an error instead is a bigger decision than this fix.

In the response handler, a non-empty `getMaternityBenefitsListDTO()` clears `data`, refills it and notifies the adapter. The else branch only shows a toast, so the old rows stay visible. I'll clear `data` and call `adapter.notifyDataSetChanged()` there before the toast, and update the comment to say an empty result clears the rows. The dialog dismissal after that is unchanged. A test should open the screen with an empty associated-persons list and expect no crash. It should also run a query that returns results and then one that returns none, and expect an empty list plus the toast.